The quotation screen misbehaves when data is missing or the network fails. If the platform-info request fails, the loading indicator spins forever and the user gets no message. An empty news list crashes the notice bar. The toolbar's next icon is blocked with "数据加载中" or "停盘中，请勿交易" even though it has nothing to do with trading. Each case should fail gracefully, and the icon should always respond.

Right now `onFailure` is empty. When the GetPlatformInfo call fails, nothing dismisses the loading dialog and the user is never told anything. I'll handle failures only for that endpoint: call `dismissLoading()` and show a "加载失败" toast. Other endpoints like GetNews failing quietly is fine, and showing the toast on their failure would be noise. The GetNews branch checks only `getCode() == 200` before it reads `getRows().get(0)`. A successful response with no rows therefore throws IndexOutOfBounds, so I'll add an `isEmpty()` check. I'm assuming `getData()` and `getRows()` are non-null on a 200 response; that still needs a look at the model if the API can omit them.

In `onViewClicked`, the guard on `getPlatformInfoEntity` runs before the switch, so it also gates `toolbar_iconNext`. Before data arrives, or while trading is disabled, that icon can't be used at all. I'll exclude `toolbar_iconNext` from both the null check and the `getIsEnabled() == 0` check. The else branch then lets it reach its case in the switch. Buy, sell and cancel keep their current behaviour. A test should check that the icon works with null platform info, that a failed GetPlatformInfo dismisses loading and shows the toast, and that an empty news row list leaves `tvNotice` unchanged without crashing.